The empty and error states and the list margins in the team related-news screen are set up with the parameter names of the shared state view and margin decorator: caption, buttonText, a directly assigned action property and a decorations map. These call sites should instead read as subtitle, action, a setter-style retry hook and a map of margins keyed by item type. What the screen shows and does must not change: the same texts, the same retry through loadInitial(optaId), and the same margins per view type.

The fragment currently calls GenericStateView.setup with title and caption for the empty state, and with title, caption and buttonText for the error state. It assigns a lambda to genericStateView.action that reloads with loadInitial(optaId). Its companion builds a GenericMarginItemDecorator from a decorations map keyed by adapter view types 1, 2 and 3. I want the call sites to say subtitle, action, setAction { … } and idItemTypeMap, while the shared view and decorator keep their current signatures.

I leave the shared classes as they are because other fragments are being moved the same way, each to its own names. The polls screen uses actionName, and the matches table uses buttonAction and placementItemDecorations. Renaming the members would ripple into every caller. So I add small private file-level adapters that forward to the existing API. There are two setup overloads, a two-argument one for the empty state and a three-argument one for the error state, each mapping subtitle to caption, and the three-argument one also mapping action to buttonText. There is a setAction extension that assigns the action property, and a top-level function named GenericMarginItemDecorator that passes idItemTypeMap as decorations. Keeping them private means they cannot clash with the same-named adapters in other files.

Overload resolution needs care. The member setup and the class constructor probably do not take parameters named subtitle, action or idItemTypeMap, so Kotlin should pick the extension or the top-level function. Inside each forwarder, the call with caption, buttonText or decorations should reach the member or the constructor, not recurse into itself. I still need to confirm this against the real member signatures, including any trailing lambda parameter on setup. A test should pin down that the empty state shows the empty title and caption with no button, that the error state shows the error button text, and that tapping it calls loadInitial(optaId). It should also check that margins for item types 1 to 3 stay the same.